Tapping the notification for a system push message should open the message page with the message's push data intact. Today, data that contains characters such as "&", "=" or "#" probably arrives cut short or changed, so the page may get the wrong order or id.

The receiver test already covers an ordinary push: the notification's tap intent reaches the started activity with the same data string, and the notification is then cleared. System messages take another path. The tap goes through BrowserRouteActivity, which starts the message page and hands it the data in the "PushData" extra. My guess is that the data rides inside a URI on the way and is parsed back out. If so, a value like "type=order&id=7#top" splits at the "&" and loses everything after the "#". I still need to check where the loss actually happens.

The fix is to carry the push data as one opaque value from the receiver to the route activity. It could be encoded as a single URI component or kept in an extra. Splitting it at the route activity and joining it again would not be enough. The test sends a system message with that exact string, fetches notification 4201's content intent, and starts BrowserRouteActivity with it. It then checks that "PushData" equals the input character for character, which pins down the "&", "=" and "#" cases together.